The tutorial screen's two tabs take their titles from the localization keys "tutorial.tab.start" and "tutorial.tab.end". The localization should instead use the keys "how.to.ride" and "how.to.park" for the starting-a-ride and ending-a-ride tabs. The UI test should follow so it keeps matching the real tab labels.

In TutorialViewModel, `tabs` maps the localization strings to the values of "tutorial.tab.start" and "tutorial.tab.end". Until the strings flow emits, it falls back to those raw key names. I am switching both the lookup and the fallback to "how.to.ride" and "how.to.park". Changing only the lookup would leave the initial value showing the old keys, so the two have to move together.

TutorialScreenTest finds tabs by their text. In the test it currently asserts "tutorial.tab.end" exists and clicks it, which means the tab text there is probably the key itself, either from the fallback or from a test localization that lacks the key. I will update it to assert that both "how.to.ride" and "how.to.park" exist, then click "how.to.park" to reach the park step. That pins down both tab labels rather than just one. I also need to check whether any localization resources or other tests still refer to the old keys.